The splash screen opens the next screen after a 3-second delay even when the user has already left it, for example by pressing back. An abandoned splash then pops up a screen the user never asked for. Leaving the splash before the delay ends should open nothing.

Right now `Next()` builds a throwaway `Handler` on the main looper and posts a delayed `Runnable` that runs after 3000 ms to start either the next screen or the terms screen. Nothing keeps that handler, so nothing can cancel the post. If the activity is finished or destroyed first, the runnable still fires and launches an activity from a dead splash. It probably also keeps the destroyed activity alive until the delay ends.

I'll keep one `Handler` as a field and post the delay through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending post from that handler. Checking `isFinishing()` inside the runnable would also work, but cancelling fixes the launch and the retained reference together. A configuration change destroys the activity too, and the recreated instance probably posts again from `onCreate`, which is fine. A test should finish the activity before the delay ends and assert that no further activity starts.